On devices whose language uses a comma as the decimal separator, for example German or French, glucose readings from the UA instrument are stored and shown as "5,6" instead of "5.6". Results should always use a dot, whatever the device locale, so that values display and parse consistently.

In UaTestingFragment, when the incoming bytes mark a glucose reading, the value is built from bytes[4] and bytes[5] divided by 10.0. It is then formatted with String.format("%.1f", value) and stored on GluData before GluTestingResultActivity is opened. String.format without a Locale uses the default locale, so the decimal separator follows the user's system settings. Any later code that parses the string or compares it against ranges probably expects a dot. Storing a comma could break it or produce mismatched records.

The simplest fix is to pass Locale.US explicitly, which needs a java.util.Locale import. A DecimalFormat would also work but is heavier for one value. Locale.ROOT would be equally valid; I'll use Locale.US so it matches GluUaTcTestingFragment, which gets the same treatment for its tc, ua and glu values. I should still check other String.format calls in the project. A test should set the default locale to one with a comma separator and assert that the glucose value string contains a dot, for example "5.6".